Some local variable names in the JS bridge modules mislead readers. The generic JsBridgeMap-to-Map converter calls its result "headers", and the permission module has a misspelled "parmas" and an AES key named "entity". Rename these so the names say what they hold, with no change in behaviour.

In SystemModule, getMap turns a JsBridgeMap into a plain HashMap. It recurses into nested JsBridgeMap values and turns JsBridgeArray values into ArrayLists, converting any map items inside them. Its local is called headers, probably because the code was first written for HTTP headers. The method is generic and private, though, so the name suggests a narrower use than it has. I rename the local to map and leave the recursion, the null guard on jsBridgeMap, and the returned object untouched. Renaming the method or adding types would widen the change for no gain.

The same cleanup goes into PermissionModule: parmas becomes params, and entity becomes aesKey, since it is the first 16 characters of C2_AUTH_CLIENT_SECRET passed to AESUtils.encryptAES. All of these are method-local, so no callers change. Nothing new needs a test. Existing behaviour, such as nested maps and lists converting the same way, should stay as it is, and a compile check covers the rest.